Recording indicators go stale in two ways. A recording that changes in place (its key stays, but it is no longer equal under the recording equivalence) never raises a media update, so its indicator is not refreshed. A screen that starts collecting indicators after a map was emitted gets nothing until the next change. Both cases should show current indicators.

Today `response` is a MutableSharedFlow with no replay, only an extra buffer of one. Any map emitted while nothing is collecting is dropped, and a late subscriber waits for the next change before it sees anything. The KDoc says maps emitted with no collector are lost, and the property KDoc needs to change along with the fix. I am adding replay = 1 and keeping the buffer. New collectors then get the latest map right away, and the doc can say the replayed value backs lastValue. That usage should still be checked to confirm it reads from the replay cache.

For the diff, `Maps.difference` with `Recording.equivalence` puts keys present on both sides but unequal into `entriesDiffering`. The current code joins only the left-only and right-only entries, so recordings that changed in place are skipped. The comment even says so. I will build the key list from all three key sets: left-only, right-only and differing. Because those sets do not overlap, the result has no duplicate keys. The reset to an empty list before assigning stays, so a repeat of the same list still emits. Tests should check that a changed recording under an existing key appears in the updates, and that a collector subscribing after an emission receives the last map.